When the password lock is the first screen the app opens, pressing back twice to leave the app crashes it instead of exiting. On the first back press the user should get the "再按一次退出程序" prompt. On the second press the lock screen should close cleanly.

On back, PasswordAct finishes every activity in its activitys list and then calls BaseFragmentActivity.baseFragmentActivity.finish() unconditionally. That static field is probably only set once the main fragment activity has been created. When the lock is the first screen, that activity doesn't exist yet, so the field is null and the exit path throws. I'll guard the call with a null check rather than make sure the field is always set. Nothing exists to finish in that case, and forcing the main activity into existence just to close it would be wrong.

The test should clear baseFragmentActivity to null and start the lock with "2468" / "t-pin". It then sends KEYCODE_BACK through onKeyDown once and asserts that the toast text is "再按一次退出程序" and the activity isn't finishing yet. After a second back press it asserts that isFinishing is true. I'll also add an isFinishing assertion to the earlier unlock test while I'm in this file.